The websocket-opened stat still builds against the old stat collector type and an unclear external helper, while its sibling stats already register through DispatchHolder. It should follow the same stat interface so the module compiles and the opened event is reported consistently, with the correct latency field filled.

Right now WsOpened overrides `name` as a property and implements `register(manager: StatCollector)` by calling `z_2.D(this, manager)`. That helper's role is unclear, and it drags in an `androidx.work` import that has nothing to do with stats. ConnectedState and ConnectionFailedState already take a DispatchHolder and call `super.register(holder)`. So I want WsOpened (and likewise ConnectionStarted, Disconnected and StatCollectorAdapter) to use the interface's default register path, and to supply the name through `getName()`. I am not keeping the helper because it would leave these stats on a separate route. The reported name stays the simple class name, so the stat's identity does not change.

The builder also sets `connectionLatency = now - msStartedAt`. That field appears to be named `logiReceivedLatency` in the data class now, probably matching ConnectionFailedState, so I rename the argument and keep the same value. The exception `e` passes through as before. A test should register WsOpened on a DispatchHolder and check that the stat is named "WsOpened" and that `logiReceivedLatency` equals `now - msStartedAt`. Disconnected's follow-up stat also needs a look, since it now reads `errorCode` and `reason`.